The print-permission callback on the order detail screen still refers to the old utility helpers for id parsing, toasts, URL building and data loading. The rest of the app now uses the renamed utility classes, so this file no longer fits in and probably fails to build. Print checks on order details must keep working exactly as before.

PrintPermissionCallback checks print rights against the order status. When printing is allowed, it builds a type-11 data URL from the counterparty id (read from activity.args under "往来单位ID") and BaseApplication.getEffectiveUserId(). It loads that URL with a DataLoader and passes a PrintResultCallback. When printing is not allowed, it shows "未被授权执行该动作功能". Other callers such as BaseOrderAdd, AuditDetail and MainActivity are moving from IdParser, MessageToaster and OrderTypeMap to AppUtil, ToastUtil and ApiHelper, so this class has to follow. I am only swapping names here, not adding wrappers or aliases: keeping the old class names alive would leave two names for each helper.

Besides the helper calls, I switch the class to implement Util.MapCallback and use Util.RequestLoader for the load. I still need to check that the method this class overrides matches MapCallback's signature, and that RequestLoader.loadUrl accepts PrintResultCallback. After this, the DataLoader and ResultCallback imports are probably unused and worth a look. The behaviour must not change, so a test should pin the URL values (11, the counterparty id parsed to int, the effective user id) and the exact denial message.